The ratings tab of an opinion (the "Balls" fragment) stays empty if its opinion detail arrives before the fragment's view exists. When the view is created later, the good and bad lists and the ratings are never filled in, so the tab shows nothing.

Right now onCreateView finds the two containers, sumGood and sumBad, and then hits `if(mOpinionDetail == null);`. That statement has a stray semicolon and does nothing. So when update was called early, or mOpinionDetail was set before the view existed, nothing ever renders it. update itself relies on getView(), which is still null inside onCreateView because the view has not been returned yet. That means I can't just call update from there. I'll make onCreateView call update(mOpinionDetail) when the detail is not null. In update I'll take the root from sumGood.getParent() instead of getView(). The contract becomes "call only after the containers are found".

Using the parent assumes sumGood sits directly in the root that holds the other widgets update looks up. That probably needs a look at the layout. A test should open an opinion, switch to the ratings tab and check that the five rating bars and the good and bad lists show the opinion's data. The ratings helper in OpinionFirstTest looks meant for exactly that.